On the find-password verification screen, the wrong button gets its label back when the code countdown ends: the SMS and voice buttons are swapped. A stalled code request also waits almost forever, and the countdown keeps running after the screen closes. The screen should behave predictably.

In the countdown's onFinish, when flag == 1 the code resets tv_sms_verification to "重新发送", and otherwise it resets tv_voice_verification to "语音验证". Judging from the reported swap, flag == 1 probably marks a voice request, so the branch is inverted. I'll flip the condition to flag != 1 rather than swap the two branch bodies, which keeps the diff small. I still need to check where flag is set, to confirm that flag == 1 really means voice and that no third value lands in the wrong branch.

The request to getCodeToDES.do uses a DefaultRetryPolicy with a 2000000 ms timeout, which is effectively no timeout. I'll cut it to 30000 ms and leave the retry count and backoff as they are. onDestroy already cancels the queued requests, but the timer `time` keeps ticking and touching views after the screen is gone, so it should be cancelled there too. That call assumes `time` is never null at destroy, which is worth checking. A test should cover two things: after a voice countdown, the voice button is restored, and after an SMS countdown, the SMS button is restored.